MembershipPlansList, and many other classes across the project, validate non-null parameters through an opaque helper, i_2.f from package qf. Nobody reading the code can tell what that call does. The checks should use a clearly named, standard Kotlin null-check helper so the intent is obvious and consistent everywhere.

Right now the MembershipPlansList constructor calls i_2.f on status and message, and so do setMessage and setStatus. The labels are "status", "message" and "<set-?>". The meaning of that helper is unclear from its name. Kotlin's own Intrinsics.checkNotNullParameter carries the same name-plus-label shape and states what it checks, so I'm switching to it. I could keep i_2 and wrap or rename it, but that would leave a private copy of a standard runtime routine. The kotlin.jvm.internal dependency is probably already on the classpath, but that needs a look.

The argument labels stay exactly as they are. The nullable data parameter gets no check, and that stays the same. The import changes too. The same swap has to happen in the other model classes and listeners, and PhotoHideClickListener also replaces qf.i_2.l with throwUninitializedPropertyAccessException. A test should confirm that passing null for status or message still throws with the parameter name in the message, and that a null data is still accepted.